The EndActivityReceiver base and its sibling receiver and service bases still route their self-cast during injection through the app's own checks utilities. They should depend only on Hilt's runtime for this, the way generated Hilt bases normally do, while keeping the same injection behaviour.

Right now injectIfNeeded takes the entry point from BroadcastReceiverComponentManager and passes `this` through InstanceChecks.checkInstance before casting it to EndActivityService. That helper is a project-local dependency that doesn't belong in a Hilt-style base. I'll switch it to Hilt's UnsafeCasts.unsafeCast and drop the import. I'm keeping the explicit (EndActivityService) cast, so the existing comment stays true: if the concrete receiver is not an EndActivityService, the cast throws. The injected flag is still set only after injectEndActivityService returns, so a thrown exception leaves it false and the next broadcast retries.

The same swap has to happen in the StartActivity, PendingNotification and HalfwayNotification receivers. The service bases also move from ObjectCasts and Provider to UnsafeCasts and GeneratedComponentManager<Object>. I still need to check whether anything else imports InstanceChecks. A test should check that a conforming subclass is injected exactly once across repeated onReceive calls. It should also check that a non-conforming subclass throws ClassCastException and is retried on the next broadcast.